The address screens and several other view models keep their observable state in a wrapper type whose setter is the opaque name `j`. That is hard to read and does not fit standard lifecycle tooling. These fields should be ordinary `MutableLiveData` that callers update through the usual setter, with unchanged behaviour.

In `DeleteAddressCallback`, the failure method `a` writes null into `repository.deleteAddressResult` and then forwards the throwable to `onError` on the callback from `MyAddressRepository.getCallback`. The response method writes `response.b` only when `response.a()` is true and `response.b` is non-null, and it calls `onSuccess` either way. Every write goes through `j`, a name that says nothing. Since `MyAddressViewModel` now declares its fields as `MutableLiveData`, the repository's `deleteAddressResult` has to become the same type. That type probably needs a look in `MyAddressRepository`. I switch each `j` to `setValue` and keep the order and conditions as they are.

I pick `setValue` over `postValue` because it is synchronous, so observers see the result before `onSuccess` or `onError` clears loading or sets a message. That only holds if these callbacks run on the main thread, which is probably true for this HTTP client's callbacks, but I still need to check it. A test should pin down three cases. A failure sets null and calls `onError` once. A success with a body sets that body and calls `onSuccess`. An unsuccessful or bodiless response leaves the previous value alone but still calls `onSuccess`.